The doctor app's "exitDoctorMeeting" link needs to close a running meeting screen only when the link's meetingId matches that meeting. Today the test never opens the link; it calls the service's close call directly, so the link path itself goes unchecked. A link naming some other meeting should leave the current call alone. Separately, tapping the floating-window notification during a group meeting should bring back the meeting that is already running, not open a second, empty meeting screen.

The current test `exitDoctorMeetingClosesTheMeetingScreen` joins meeting m100 and then calls `service.closeMeeting(mapOf("meetingId" to "m100"))` directly. That proves the service can close a meeting. It does not prove that the scheme a caller actually sends reaches that code, or that the meetingId is respected. I rename the test to `exitDoctorMeetingClosesTheMeetingItNames` and drive it through `SchemeUtils.startIntent` with "exitDoctorMeeting?meetingId=…". First I send m200 and assert the activity is not finishing. Then I send m100 and assert it finishes and `service.currentChat` is null. The m200 step is the edge case that matters: a stale or foreign exit link must not end the doctor's live call. The scheme routing and the meetingId comparison live in production code that still needs a look, probably in the meeting service or the scheme table.

In the floating-window test, the notification's content intent is only checked for pointing at `AgoraGroupActivity` by class name. That check also passes if the tap creates a fresh activity instance with no meeting state, which is the bug. Rather than track new instances, I resolve the target component through `activity.packageManager.getActivityInfo(target, 0)` and assert that `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins the declared behaviour that brings the running screen forward. The manifest entry for `AgoraGroupActivity` probably has to change to match.

The rest of the floating-window flow stays as it is: the task id handoff, and clicking the overlay view to leave float mode. The test needs two new imports, `ActivityInfo` and `SchemeUtils`.